The life icons in the info panel do not track the rodent's remaining lives. The canvas decides how many icons to draw from the animation frame count of the sprite it was given, so the display has nothing to do with whether the player has 3, 2 or 1 lives left. The code also calls this value "pending moves" and the sprite a "counter", which hides the fact that it is really the lives count. The panel should show the real lives left, and the code should call them lives throughout.

In this game thread, the start of each run hands the rodent's sprite to the info panel through `setCounter`. The loop stops on a stop request, on `hasPendingMoves()` turning false, or on the cats no longer running. After the loop, the same call decides whether the game is scored as over and whether the level bonus is added. That value is set to 3 when a level is set up, to 0 on reset, and to 1 by the delayed reset. It is what decides game over, so it is the lives count. On the panel side, `ClockCanvas` draws one icon when its number is above 1 and a second when it is above 2. It takes that number from `getFrameCount()`, which is the cause of the wrong display.

I am renaming the concept to lives rather than leaving the old name and only fixing the canvas. The meaning is the same in the game thread, the other game thread, ClockApp's save and restore paths, the options listeners, the F2 abort check and the tests, and keeping "pending moves" in some places and "lives" in others would confuse readers. In this file the work is purely a rename: `setRodent`, and `hasLives()` in every stop, scoring and bonus check. The conditions and their order stay as they are. The sprite type probably needs its own `getLives()` so the canvas can read it. The saved byte record keeps its position, so existing save files should still load.

Tests should check that a new game reports 3 lives. They should also check that the canvas draws two icons at 3 lives, one at 2, none at 1 or less, and two when no rodent has been set.